The proposal view model does not build against the lifecycle library and repository in their current form. It extends and returns lifecycle types whose names are unclear, where it should use the standard ViewModel and MutableLiveData classes. Its three request methods also call repository methods under names that do not line up with what the repository provides. The version check, the details load and the submission should each reach the correct repository call. Their public names, request keys and return shapes should stay the same, so screens that observe the results keep working.

Today ProposalViewModel extends a0_2 and hands out t_2 holders. These names are unclear and do not match the androidx.lifecycle API that the sibling view models are moving to. SearchViewModel and InstallerViewModel already extend ViewModel and are switching their holders to MutableLiveData, and ProjectViewModel2 is making the same move. This class has to follow, or the view model factory and every observer that types its results end up on a different type from the rest of the layer. Each request method follows much the same pattern: it checks its argument with Intrinsics.checkNotNullParameter, creates a fresh holder, builds a LinkedHashMap of keys or (in submitProposal) takes the caller's map, reads the private proposalRepository, and passes both to a repository method that returns the holder.

The type change on its own is mechanical. The base class becomes ViewModel, and every t_2 in signatures and local constructions becomes MutableLiveData, including in isProposalVersionValid, loadProposalDetails and submitProposal. The harder part is the repository calls. The methods this class invokes, isProposalVersionValid, loadProposalDetails and submitProposal on ProposalRepository, are not the names the repository exposes for these requests. Going by the SearchViewModel change, where searchProjects and postRequest swap their targets to getLatestCustomerProjects and getGenerationMonitoring, the repository names do not always match what the view model calls them. So I re-point each call by what it does. The version check with "version_id" goes to deleteProposal, the details load with "proj_id" goes to sendProposalDetails, and the caller-supplied submission map goes to sendProposal. deleteProposal in particular is an odd name for a validity check. Before relying on it I need to open ProposalRepository and confirm that it really hits the version-validation endpoint and posts a Boolean, and does not delete anything.

I am keeping the public method names of the view model and not renaming them after the repository. Callers observe isProposalVersionValid, loadProposalDetails and submitProposal, and renaming them would spread the change across every screen for no behavioural gain. I also leave the request building alone: the keys, the fresh holder per call, and the fact that submitProposal forwards the caller's map unchanged. The comment in isProposalVersionValid refers to k_2.q. I reword it to name throwUninitializedPropertyAccessException, which is the call actually made, so the comment matches the code.

The null guard stays exactly as it is. If initProposalRepository has not run, each method calls throwUninitializedPropertyAccessException and then throws null, so no request goes out without a repository. That holds for all three methods after the change. The return types change from t_2 to MutableLiveData. Callers that declared t_2 variables therefore need updating along with this class, and the ProposalRepository signatures need to accept and return MutableLiveData. Both still need a check across the project.

A test should create the view model, initialise it with a fake repository, and check three things. isProposalVersionValid sends a map containing only "version_id" to the version-check method. loadProposalDetails sends only "proj_id" to the details method. submitProposal forwards the caller's map untouched. In each case the returned holder should be the same instance handed to the repository. A second test should call each method before initialisation and expect an exception with no repository interaction.